The Live list's paging view model cannot drive the list screen yet. It only loads pages. It does not run its own page requests, has no place to keep the loaded rows or the list's scroll position, and has no way to start over from the first page. It also still points at a chat-room config helper and a load-state type that no longer live where it expects, and it reads the blacklist flag as a property. The view model should own the list's rows, scroll position and request runner, so that a refresh starts cleanly and returns to the top.

Today PagingViewModel tracks nextHasMore, collectionTotal and the page counters. Its page loader reads the signed-in user from UserPrefs. A chatroom-blacklisted user gets an empty PagingWrap with hasMore false. Other users get a page whose direction depends on whether the chat room role is Anchor. The room config comes from IoCoroutineContext.chatRoomConfig() under app.chat.room, and the load state is imported as app.livestream.status.ScheduleLoadState. Neither matches the current layout. The load state now lives as ScheduleState in app.livestream.schedule, so I alias it under the old name to keep the rest of the file unchanged. The room config now comes from SessionManager.getChatRoomConfig(). isChatroomBlacklist has to be called as a function. The blacklist rule itself stays as it is.

What is missing is state that the list screen and the loader (probably StateCollectorCoroutine) expect to find on the view model. I am adding four things. paginationEngine is an ApiService2 bound to viewModelScope, so requests are cancelled with the view model and not tied to an app-wide scope. pagedItems is a SnapshotStateList, so Compose recomposes when rows change. listState is a LazyListState that a first page can scroll back to the top. initialPage is the loader's name for the next page to append. I make it a getter and setter over appendPageToLoad rather than a second field, so the two can never drift apart.

resetState puts appendPageToLoad back to FIRST_PAGE and collectionTotal back to EMPTY_TOTAL. It deliberately leaves the direction flags to the loader. loadPages chooses the mode: page FIRST_PAGE runs StateCollectorCoroutine with 1, meaning replace or refresh; any other page runs it with 0, meaning append from initialPage. I still need to confirm that StateCollectorCoroutine reads those two values that way. A top-level helper, scopedLoad, reloads the user info through paginationEngine on a fresh start, so the role and blacklist flag read next are current. If that load fails, the stored user is kept.

Tests should check that loadPages(FIRST_PAGE) takes the refresh path and any other index takes the append path. They should check that resetState restores both fields, and that setting initialPage changes appendPageToLoad. They should also confirm that a blacklisted user still gets an empty page with hasMore false, and that an Anchor room still reads the next direction first.